When a temple master request is sent, the approve button switches to the "sent" look right away, before the server's reply code is checked. If the server rejects the request, the button still says "sent", which misleads the user. The button should show "sent" only when the server actually accepts the request.

In onSuccess of TempleMasterRequestCallback, the view is cast to a TextView at once and styled as sent: text from R.string.has_sent, white text, and the round_corner_rectangle background. Only after that is the result parsed into CodeInfo with Gson and its code checked. Any HTTP-level success therefore marks the button as sent, even when codeInfo is null or holds a rejection code. The later branches treat code 1 as a fresh request, with the request_once snackbar, and code 2 as a separate accepted case.

I'll parse first and move the styling into a guard that fires only when codeInfo is non-null and its code is 1 or 2. Tying the styling to those two codes matches the branches the method already uses for acceptance, and the snackbar messages stay where they are. A null codeInfo from an empty or bad body must leave the button untouched. A test should check that codes 1 and 2 restyle the button, while other codes and a null result leave its text and background unchanged.